Coroutine launches across the app go through an opaque helper, `B_2.w`, called with two nulls and a trailing `3`. You can't tell from the call site that this means "launch in this scope with the default context and start mode." That includes StatusObserver's folder load and expiry check, and various view-model actions. We want every one of these launches to say plainly what it does while behaving exactly as before, so people can read and review them.

In StatusObserver, the folder load cancels any previous job and then stores the result of `B_2.w(this.scope, null, null, lambda, 3)` in `this.job`. The expiry check, using a time captured when stop runs, is fired through the same helper without keeping the returned Job. The two nulls plus the `3` read like the default-argument mask for a launch with both context and start left at their defaults, so it is probably `launch` under an unclear name. Nothing about the call tells the reader that.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the Kotlin defaults fill in, so scheduling, cancellation and the returned Job should all stay the same. `this.job` still receives a Job it can cancel later. A Kotlin wrapper would just bring back another layer of indirection. Keeping a private helper in each class would scatter the same two arguments around without making anything clearer. `e5.B_2` is no longer needed here, so its import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same replacement has to happen at the other call sites: FolderViewModel, RouteActionLambda, SettingsActions, PlayerDisposableEffect, DetailLoadAction, ItemActionHandler, and any others, including the doc comment that names the helper. I still need to check whether anything else uses `B_2.w` with a mask other than `3`.

A test should confirm that calling the folder load twice cancels the first job before the new one starts. It should also confirm that the expiry job gets the timestamp taken at stop time, not the time when the job runs.